The app has several density-conversion helpers with near-identical names, among them DensityUtil3 and DensityUtils2. Animation and layout code calls them more or less at random. Having several copies of the same dp-to-pixel logic makes it unclear which one is canonical. It also risks small differences in rounding or return type between call sites, and it adds clutter. The gift pop, settle and float animations, the runway and broadcast views, the ball animation, the topic list and the egg rank screen should all use the single DensityUtils helper. Sizes and motion should not visibly change.

In GiftAnimator, every conversion goes through DensityUtil3.dpToPx with float arguments. The constructor uses it to size the gift at 50dp. createPopAnimator uses it to end the vertical translation at a quarter of the container height plus 30dp. createSettleAnimator moves from that point to a quarter height plus 15dp, and createFloatAnimator starts from that same 15dp offset. Nothing about these animations is wrong as behaviour. The problem is only that they depend on one of several overlapping density classes, while other code in the project uses DensityUtils2.dp2px or DensityUtil3.dp.

The fix is to pick one helper, DensityUtils, and send every caller there. I could also rename the methods to one style while I'm at it. I'd rather keep the existing method names at each call site, so GiftAnimator, BallAnimationHelper and TopListAdapter still call dpToPx, RunwayMessageView and BroadcastPlayer still call dp, and EggRankFragment still calls dp2px. That means DensityUtils has to offer all three entry points, and I need to check that their return types match the old ones. GiftAnimator passes dpToPx straight into FrameLayout.LayoutParams, so it must return an int. BroadcastPlayer casts dp to int, but RunwayMessageView passes it uncast into FrameLayout.LayoutParams, so that method returns an int. If dpToPx returned a float, the height/4 arithmetic would change type, so that also needs a look.

The edge case I care about is rounding. If DensityUtils rounds differently from DensityUtil3, for example truncating where the old code rounded, the 30dp and 15dp offsets could shift by a pixel. The pop, settle and float positions would then all shift by the same pixel, because the pop end and settle start use the same dpToPx(30.0F) call, and the settle end and float start use the same dpToPx(15.0F) call. That would not produce a jump between animations, but I'll compare the two implementations before swapping. Imports need updating in every touched file. Once no callers remain, the old classes can be deleted, but I should first search for any other users.

A test should check that DensityUtils.dpToPx returns the same value as the old helper for the values used here (50, 30, 15, 70, 3) at a few display densities. It should also check that the end of the pop animation equals the start of the settle animation, and that the end of the settle animation equals the start of the float animation.